The Actor class carries small bits of code that do nothing or repeat themselves, and they make the logic harder to follow. There is a redundant byte cast on a zero store. There is a self-assignment of cooldown inside a check that already proves its value. One condition tests the same comparison twice. One local variable is never used. Two strings are built by hand through StringBuffer chains. The wanted outcome is that the file reads plainly and behaves exactly as it does today. The same cleanup is going on across the other game classes.

Right now Actor keeps several no-op constructs. frameTimer[i] gets (byte)0, but a plain 0 fits a byte array element without the cast. Inside `if(cooldown == 8)` the code sets cooldown back to 8, which changes nothing. The marker selection tests `markerFrame != 6 && markerFrame != 6`, the same comparison twice. In the hotspotFlags 0x400 branch, `int i = 0` is declared and never read before hotspotPos is advanced by two. Two drawText calls build their text with explicit StringBuffer append chains, once for the effect label and value and once for the money display.

Each fix has to keep behavior identical. I drop the cast, the self-assignment, the duplicate test and the dead local. I turn the StringBuffer chains into string concatenation. For the money line I need care. The subtraction must be wrapped in parentheses after the leading "", so it becomes "" + (GameCanvas.resources[0] - moneyRemainder). Without them the expression would try to subtract a number from a string, which does not compile. The label line becomes getString(1, id) + ": " + value, which yields the same text.

I am not touching anything with real behavior. That includes the menuIndex check following the cooldown test, the comment about bytes read later by finishScript, and the draw positions. The other classes get the same kind of tidy-up, such as redundant nested checks and casts, so this fits that work. A test should pin down that the effect labels render as "name: value" and that the money counter shows the numeric difference. It should also check that hotspotPos still advances by two when bit 0x400 is clear.